Tapping the voice note on an ordered item whose recording is not yet cached misbehaves. Playback starts at once against a file that is not there, and the worker tries to play it again even when the download failed. Playback should happen once, on the main thread, and only after the file has actually arrived.

Right now the tap handler checks for the cached orderId.mp3. If the file is missing, it queues a worker that calls Utils.downFile. The worker's finally block calls playerAudio whether or not the download succeeded, and it does so on the worker thread. Control then falls through to the unconditional playerAudio at the end of the method. So an uncached tap plays immediately against a missing file, and a second attempt follows off the main thread. The sibling OrderInfoActivity has the same shape.

The fix has two parts. In the finally block, I'll check file.exists() and post playerAudio through runOnUiThread. After queuing the worker I'll return, so the trailing call only serves the cached case. I keep the try/finally rather than moving the call after downFile, because a download that throws can still leave a file behind, and the existence check covers both outcomes. A test should go offline, tap, and wait for the pool to drain. It should confirm that no player is created. After a successful fetch it should check that exactly one player is created, on the main thread.